The DI factory classes in app.di are hard to read and maintain. They implement and depend on opaque types like ad.b_2 and ad.e_2, and they call module methods with single-letter names such as AppModule.INSTANCE.l. I want them written against the standard Dagger factory, provider and precondition types, and calling the module's descriptively named provide methods. Then the wiring between the component and AppModule can be followed and checked.

RetrofitProvider implements ad.b_2<Retrofit> and holds two ad.e_2 fields, one for the OkHttpClient and one for the Json. Its static provideRetrofit passes AppModule.INSTANCE.l(client, json) through ad.d_2.d. What those short names mean is unclear: b_2 is apparently a factory interface, e_2 something with get(), and d_2.d some non-null check. Nothing in the code says so. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and calling AppModule.INSTANCE.provideRetrofit instead of l. The class keeps its shape: the public fields, the constructor, the create(...) factory method, and a static provideRetrofit with the same signature. Callers such as DaggerAppComponent then need only type adjustments, not new wiring.

The sibling factories change the same way: IpApiProvider, AddressApiProvider, MapBoxApiProvider, PurchaseAnalystProvider, LocationProviderFactory and SharedPreferencesManagerProvider. Their single-letter module calls map to provideIpApi, provideAddressApi, provideMapBoxApi and the rest. AppModule has to actually expose these provide methods under those names, and DaggerAppComponent probably passes Provider instances rather than e_2 ones; both still need a look. The null check must stay in place, so a null returned from the module still fails here rather than somewhere downstream. A test should confirm that provideRetrofit returns exactly what AppModule.provideRetrofit returns for a given client and Json, and that a null result is rejected.